String checks across the app call helpers with unclear names, such as the check that decides whether a thumbnail's MIME type means a PDF. Readers cannot tell what they do. Use the standard Kotlin string functions instead, so the intent is obvious and behaviour stays the same.

In the thumbnail loader, the branch choice rests on `Sc.n_2.N(mimeTypeFromExtension, "pdf", false)`. `ApiClient` uses the same helper with "/" to decide whether to append a trailing slash to `basePath`. So `N` is a case-sensitive suffix test. I'll call `endsWith` from kotlin.text with `ignoreCase` false, which keeps the result identical. I won't switch to something like `contains`, even though the nearby comment says types "containing" pdf take the renderer path. That comment doesn't match a suffix check and needs a look, but changing the check is a separate decision. The null test stays in front, because `endsWith` wants a non-null receiver.

The same swap is happening in the other files: `split`, `isBlank`, `toIntOrNull`, `take`, `trim` and `substringBeforeLast` replace their unclear counterparts. Any remaining `Sc` string calls probably need the same treatment. A test should pin these cases:
- "application/pdf" takes the renderer path.
- A null MIME type and "image/jpeg" still go through plain bitmap decoding.
- An upper-case "PDF" suffix does not match, because the check stays case-sensitive.